The null checks at the top of the constructor and public methods of UnitSoundPresenterBinder call a helper with an unclear name, eh1.g. A reader cannot tell what it does without looking it up, and the rest of the project is moving to the standard, readable Kotlin runtime checks. These methods should use the standard null-parameter check by its real name. Behaviour must not change: a null argument should still fail at once and name the same parameter ("soundPlayerPresenter", "activity", "applicationContext"). The goal is code that is easier to read and consistent with the other presenters.

Every entry point in UnitSoundPresenterBinder starts by passing its argument and a label to eh1.g. That covers the constructor, unbindFromActivity, attachActivity, bindToActivity, registerReceiver and unregisterReceiver. From the call shape and labels, this is probably a not-null parameter check. The name tells nothing, though, and in sibling classes like MainPresenter the same helper appears next to eh1.d, eh1.f and eh1.x. Those are being replaced by Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the meaning is known, and only the spelling is obscure.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string. I could swap in Objects.requireNonNull or drop the checks, but either would change the exception type or message, or lose the early failure. It would also break consistency with ChooserPresenter, MainPresenter and AppUtils, which use the Kotlin intrinsic. Keeping the same label strings keeps the failure messages the same.

The zn1.b(context) calls in the receiver methods also have an unclear name. They are not part of this null-check cleanup, so I will leave them alone. The comments stay as they are. So does the behaviour they describe: unbindFromActivity detaches the presenter even when no service is bound, and the same receiver instance is unregistered. Other files still need the same import and call replacement. Whether eh1 can be deleted afterwards needs a project-wide look for any remaining callers.

A test should pass null to the constructor and to each of the five public methods. Each should fail before any other work, with the expected parameter name in the message. The non-null path should stay as it is: attachActivity sets the presenter's activity, and unbindFromActivity still calls onDetach with no service bound. Registering and then unregistering should use the same receiver.